The list-adapter callbacks in the payment-order activity call each bound row item `testBean`. The same placeholder appears in the similar activities and in the goods detail screen. The name suggests throwaway sample code and says nothing about what the object is. Rename it to a neutral, meaningful parameter name across these adapters so the code reads clearly and stays consistent, with no change in behaviour.

In this activity two anonymous `NestFullListViewAdapter` subclasses override `onBind` with a parameter named `testBean`. One is typed `MainTabData`; it sets `pay_name` from `getName()` and the logo from `getThumb()`. The other is typed `DirectBuyOrderPayMethodData.DataBean.PaymentBean`; it sets `pay_name` from `getPay_name()` and loads the thumb through `ObjectUtils.photo`. Both then tick `item_list_mine_pay_check` when `pospay == pos`. The name `testBean` reads like leftover sample code. The sibling activities and the goods detail adapters use the same name, so I'm renaming it to `bean` everywhere at once to keep them uniform.

I'm choosing `bean` over a type-specific name such as `payment` or `tab` because the same pattern repeats across many adapters with different element types. A single generic name keeps the callbacks parallel and easy to compare. The change is a pure local rename. Every use inside each `onBind` body has to switch, or the code won't compile. Nothing outside the method can see the parameter name, so callers and the adapter base class stay as they are. The `pospay` selection logic and the comment above it also stay as they are. No test is really needed beyond a compile check. If anything, a quick look that the payment rows still show the name, the logo and a single checked row is enough.